The field holding the SidewalkBleConnector is called `bluetoother` in DownlinkAction and several sibling classes. The name is unclear and doesn't match its type. It should have a name that says what it is, used the same way everywhere, so readers can follow the BLE write paths without guessing.

In DownlinkAction the constructor takes a SidewalkBleConnector as a private `bluetoother`. `run` walks the message list and calls `bluetoother.bleManager.writeChunks(chunker, it)` for each one. MetricsUploader, CoverageTestRunner, D2dHandshake and TimeSyncManager keep the same dependency under the same name. I'm renaming it to `bleConnector` in all of them together. Renaming only here would leave the code just as inconsistent. The behaviour doesn't change: the same writes go out in the same order with the same chunker. The D2dHandshake and TimeSyncManager work also drops some import aliases in favour of the real class names. That is the same cleanup of misleading names.

The constructor parameter is private and positional, so callers that build DownlinkAction should compile unchanged. Any caller using a named argument `bluetoother =` would break, so I'll grep the project for that and for leftover references. D2dHandshake's field is internal, so anything reaching `handshake.bluetoother` needs updating too. No new test is needed. The existing downlink tests should still show that every message goes through `writeChunks` on the connector's bleManager.